The navigation callback code reads navigation state through one- and two-letter fields: a for the options builder, e through h for the animations, c and e/f on the nav options, R for a destination's parent, W for its id, controller.c and controller.e() for the graph and the current destination, and X for an entry's lifecycle. Nobody can review or safely edit the pop-up and animation logic without tracing each letter back to its meaning. Every navigation field this code touches should have a descriptive name. Behaviour must stay exactly as it is.

Right now the dispatcher's animation branch builds an AnimBuilder, copies its two values into the options builder's e and f, and forces g and h to -1. It then decides whether to pop up to the graph's start. That step only runs when the destination is a NavGraph and no element of its hierarchy equals the parent (field R) of the controller's current destination (controller.e()). If it runs, it takes the graph from controller.c, throws if that is null, walks a generated sequence from graph.m(graph.a0, true), and keeps the last element. Its W becomes navOptions.c. navOptions.e is set to false twice, and navOptions.f takes the pop-up builder's a. Further down, a listener is registered on entry.X. The logic itself is sound. What's wrong is that a reader has to remember what each letter means.

I'll give these fields the names they have in navigation terms. On the options builder, e and f become enterAnim and exitAnim, and g and h become popEnterAnim and popExitAnim. On the anim builder, a and b become enter and exit. On nav options, c becomes popUpToId, e becomes inclusive, and f becomes saveState. R becomes parent and W becomes id. On the controller, c becomes graph and e() becomes getCurrentDestination(). On the graph, m and a0 become findNode and startDestinationId, and c4.d_2.h becomes getHierarchy. The entry's X becomes lifecycle. The static reads NavDestination.Y and NavGraph.d0 feed variables named unused. I'll point them at Companion. It's unclear why those reads exist at all, so I'm leaving them in place and not deleting them here.

I could add a comment beside each cryptic access instead, or wrap the accesses in small helper methods. Comments drift, and helpers add a layer without making the underlying types any clearer. Renaming the fields on the types themselves fixes every call site at once. That matters because the same fields are read elsewhere. The photo transition lambdas read entry.R.X to compare against "camera", and those become destination.route. The saved-state lambda reads navController.v.a, g, l, m, and f, and those become navigatorProvider.navigators, backQueue, backStackMap, backStackStates, and deepLinkHandled.

The edge cases have to come through untouched. A non-graph destination still leaves popUpToStart false. The current destination is still re-read on every loop iteration. A null graph still throws the "You must call setGraph()" message. An empty start sequence still throws NoSuchElementException, and the last element's id still becomes the pop-up target. inclusive is still written false twice and pop animations are still forced to -1. Several comments in this method still talk about "g and h" and "the W of that last element". I should probably reword them in the same pass so they match the new names. l4.o_2 and its W and S are left alone for now. It's unclear what they are, so they need a separate look.

Since the declarations move, every other reader of these fields has to be renamed too, or the build breaks. That covers the transition classes, the state-saving lambda, and the navigation setup tests. I'll also need to search the rest of the project for remaining uses of the old letters on NavController, NavDestination, NavGraph, NavBackStackEntry and the options builders.

Tests should pin the observable behaviour, not the names. The existing setup test already checks that the graph's nodes list the nine routes in order and that the back queue's last destination route is "camera" at start. It also checks that opening a photo or tag pushes an entry with the right route and id argument. I'd add cases for the pop-up branch. Navigating to a graph not on the current parent chain should set popUpToId to the start destination's id with inclusive false. Navigating to a plain destination should leave the pop-up unset. And a NavOptions built through this path should have pop enter and pop exit animations at -1.